FCM token registration currently tries the legacy notif/ endpoint first and only uses the current endpoint as a fallback. Make registration try the current endpoint first and fall back to the legacy one only when needed. New backends should be used by default, and the old path should only serve as a backup.

In AppRepository.executeWithFallback I build the token API, then call invokeWithFallback. Its first argument is the RegisterFcmTokenLegacy call and its second is the RegisterFcmToken call. Judging by the name, the first lambda is the primary attempt and the second is the fallback. That means every registration hits the legacy notif/ path first. It only reaches the current endpoint if the legacy one fails. I want the reverse, so I'll swap the two lambdas and update the comment to say which call is primary and which is the fallback.

I'm not changing invokeWithFallback itself. Its ordering contract is probably shared with other callers, so swapping arguments here is the narrower fix. I still need to confirm that it really treats its first argument as primary. The try/catch that wraps any exception into Result.failure stays as it is.

A test should pin down the order. With a fake API, it should check that RegisterFcmToken is called first and that the legacy call happens only when that one fails. If both fail, the result should be a failure.